The same quiet stream-closing helper is copied as a private method into MoveProject, SoftManagerActivity and SoftDetailActivity. The copies are not written the same way, and any fix has to be made three times. A single shared version should be used for closing download streams, with no change in behaviour.

Right now MoveProject's download code ends with a finally block that closes fos, bis and is through a private static closeQuietly(Closeable). That helper returns early on null, calls close, and prints the stack trace if close throws IOException. SoftManagerActivity and SoftDetailActivity each have their own copy. Theirs nest the null check instead of returning early, but the logic is the same. FileUtils in the tools package already holds general file helpers, so I'm putting one public static closeQuietly there with the early-return form. I'm not adding a new utility class. I'm not switching to try-with-resources either, because the finally blocks also call conn.disconnect() and the catch blocks set file to null on failure, and I don't want to restructure those paths.

In MoveProject the calls become FileUtils.closeQuietly. The private method and the java.io.Closeable import go away. IOException stays because the download still catches it. MoveProject probably needs an import of com.valvalio.appclient.tools.FileUtils unless it already has one or sits in the same package, so that needs a look. A test should confirm that a null argument does nothing, and that a close that throws IOException is swallowed rather than passed on.